The item-spawning helpers in PositionHelper use meaningless local names: the spawned item is called entityItem1 even though there is only one, and the random motion values are called d0, d1 and d2. Anyone reading the code has to work out from the method calls what these values are. I want these locals renamed so the code says what it holds: the item entity and its motion on each axis. Behaviour must stay exactly the same. The code is simply easier to read and review afterwards.

Both PositionHelper methods loop over the given ItemStacks. For each one they create an EntityItem, hand it the stack, set its position, call func_184224_h(true) and add it to the world with func_72838_d. The first method places the item at pos. The second picks a random nearby BlockPos through getRandomBlockPos(pos, 1, 10) and raises it by 20 plus rand.nextInt(20). It then feeds three Gaussian values scaled by 0.02 into func_70024_g. The logic is fine. The trouble is the local names entityItem1, d0, d1 and d2, which tell a reader nothing, and the "1" suffix wrongly suggests there is a second item.

I'll rename entityItem1 to entityItem in both methods. In the second method, d0, d1 and d2 become motionX, motionY and motionZ, since they are passed straight into func_70024_g. I'm not changing the method signatures, the getRandomBlockPos bounds or the calls themselves. Those names are already clear, or come from the game API and aren't mine to change. I'm also not pulling the shared spawning code into a helper. That would change how the code is built, and this job is only about readable names.

Elsewhere, the heart-particle handler in UnleashedLifeClientMessage has the same d0/d1/d2 pattern. There those values are the particle speed arguments to func_175688_a, so speedX, speedY and speedZ fit better there. Other files probably need the same treatment, and I'll check them. The locals are all confined to their own method, so no callers are affected. A test only needs to confirm that behaviour hasn't changed. The items should spawn at the same positions and with the same kind of random motion. The build must still compile with no stale references to the old names.